Searching listings currently blocks the calling thread while it looks up which listings on the page have been viewed or hidden. When the search is called from a coroutine, that ties up the dispatcher thread and can freeze or stall the app. The lookups should run without blocking. Every listing must still carry its viewed and hidden flags and MRT filtering before the caller receives the page, and a failure during those steps should come back as an error result instead of crashing.

Right now the search method passes a buildReturn lambda to getResult. That lambda maps the response and then wraps attachIsViewed and attachIsHidden in runBlocking, because the lambda is not a suspending context. The enclosing function is probably already suspend, since its sibling getListing is. So we are blocking a coroutine's thread just to call suspend functions from inside a plain callback. That is what stalls the dispatcher. I can't simply mark buildReturn as suspend without changing getResult's signature and every caller, so I'd rather keep getResult untouched.

My plan is to make buildReturn only map the response and stash the resulting Paginated in a local variable. Once getResult returns, I call attachIsViewed and attachIsHidden directly in the function's own suspend context, then run filterMrtStation on each item. Paginated is mutated in place, so the object held by the returned Result is the same one I enriched, and returning result still hands the caller fully flagged listings. The order stays viewed, then hidden, then MRT. If mapping never happened, mapped stays null and the original result passes through unchanged. getResult probably turns exceptions into errors, so I'll wrap the post-processing in a try and return Result.failed on an exception to match that. Tests should check three things: both flags are set before MRT filtering and before the caller sees the page; a throwing attachIsViewed or attachIsHidden yields a failed Result; and an API error result passes through unchanged.